Starting a download through DownloadTask can crash with a ClassCastException before any work begins, depending on how the caller passes the string arguments. PingTask fails the same way. The download should start whenever the arguments are strings, whatever kind of array carries them in.

Right now DownloadTask extends AsyncTask<String, Object, Object>, and doInBackground takes a String[] and hands it straight to downloadFile. Because of type erasure, the compiler adds a bridge method that casts the incoming Object[] to String[]. If a caller ends up with an Object[] holding strings, that cast throws before my code runs. This probably happens when a caller holds the task through a raw AsyncTask reference, so the varargs array is built as Object[]. That still needs a look at the call sites.

I could make every caller pass a real String[]. That is fragile, and one raw reference brings the crash back. Instead I will make the class extend the raw AsyncTask, take Object[] in doInBackground, and copy it into a String[] with Arrays.copyOf before calling downloadFile. Null elements copy through as they are. A non-String element now throws ArrayStoreException during the copy rather than failing at the cast. PingTask needs the same change around pingHost. Tests should run execute with strings through a raw reference for both tasks and check that downloadFile and pingHost get the right String[].